In groups with many payments, balances and histories come out wrong. Once a group has more than 100 payment rows, the overview, the member list, the member detail screen and the settle-up flow seem to ignore the extra payments, so totals and balances are off. Every payment of a group should count, however many there are.

The payments queries here filter on group_id, and some also split on get_by_id (null for shared expenses, set for transfers). None of them sets a limit, so the server probably returns only its default first 100 rows. The overview's transfer history and expense history queries miss rows once a group grows past that. So does the settle-up query in GroupOverviewFragment that loads every payment of the group to match payments against members. The balances are then computed from a truncated list. The fix is to call setLimit(Int.MAX_VALUE) on each of these queries. Paging with skip would also work, but it would complicate every callback for no real gain at this scale.

The same unlimited queries exist in GroupMemberFragment, MemberDetailActivity and the payments delete callback. The delete path matters too, or group deletion could leave rows behind. Those all need the same limit. A test should create 101 payments between two members. It should check that the balances reflect all of them and that the member detail shows the full total paid.